In the payment breakdown list, the connector lines between rows go missing after scrolling. A middle row can show no top or bottom line because the row it reuses once sat at an end of the list. Every row should show the lines that match its own position, however it was recycled.

Right now onBindViewHolder in RincianPembayaranAdapter only hides lines. At position 0 it sets lineBot to GONE, and at the last position it sets lineTop to GONE, but nothing sets either line back to VISIBLE. A RecyclerView reuses holders, so a holder first bound to position 0 keeps lineBot GONE when it is later bound to a middle position. I can't avoid this by skipping recycling, and I don't want to pick a layout per position. The fix is to give each check an else branch that makes the line VISIBLE again, so every bind sets both lines fully. The single-item case stays the same: position 0 is also the last position, so both lines are hidden.

ScheduleMemberAdapter has the same missing-reset problem with its highlight, so its non-first rows need to get the transparent background and black text back. A test should bind the holder from position 0 again to position 2 and check that line_bot is VISIBLE.